The News and Vetrina Robolectric tests each carry private copies of the same driving helpers. Between them these helpers toggle the device's network, lay out and pull the pull-to-refresh view, take the next started intent, and read and wait on a fragment's load AsyncTask. DocumentiTest has its own reflective task-wait as well. These copies drift apart and make every new screen test paste them again. I want one shared set of these helpers in the common test driver, so each screen test only describes its screen. The tests should behave exactly as they do now.

AppDriver today is the shared test driver. It starts the app, idles, waits on a Callable with waitFor, and collects texts from a view tree. It knows nothing about the network, gestures, started intents or AsyncTasks. NewsTest and VetrinaTest each define private online, pull, laidOut, next, task and done helpers. That is why both import ConnectivityManager, NetworkInfo, MotionEvent, SystemClock, ShadowNetworkInfo, Duration and Field. DocumentiTest has a waitTaskDone that reaches into a field by reflection and polls for FINISHED. Its doc comment says "finished or been cancelled", but the check is only for FINISHED. The need is plain duplication. A fix to the pull gesture or the connectivity shadow has to land in several places.

I will move these helpers into AppDriver as static methods. They take their inputs explicitly, so no test field is captured. The old done(before) read the test's own frag and a hard-coded field name. The shared form becomes taskDone(owner, field, before), which returns a Callable for the existing waitFor. task(owner, field) does the reflection once. Then NewsTest passes frag with "news_load_task" and VetrinaTest passes frag with "vetrina_load_task". DocumentiTest's waitTaskDone shrinks to a call with a null before. I could have put a base test class under the three tests. But AppDriver already plays the static-helper role, and the tests call it by name, so this fits what is there.

The gesture stays as it is. pull first idles the main looper for one second and lays the view out at a phone size of 1080 by 1800. Then it dispatches a down at y 50, moves through 50, 150, 52 and 1500, and lifts at 1500, all at one timestamp. I don't want to retune that path now, because both pull-to-refresh tests depend on it reaching REFRESHING. laidOut becomes public too, since list() and grid() lay out the pull-to-refresh view before reading its children.

For started intents, nextStarted checks the activity's shadow first and falls back to the application's shadow. A chooser or a view intent can be started from either place. When neither has an intent, it throws an AssertionError instead of returning null. A missing start then fails at the point of the call, not later as a null dereference. online() reads the active NetworkInfo and needs it non-null and connected. online(boolean) installs a connected Wi-Fi ShadowNetworkInfo or clears it to null, which is how the tests model offline.

For edge cases, taskDone needs the task to be non-null, distinct from before, and FINISHED. With a null before, any finished task counts, which matches the old DocumentiTest behaviour. With a real before, a re-pull that has not yet replaced the task will not count as done. That matters in VetrinaTest, where the filter test grabs the current task and pulls again. task casts whatever the field holds. A wrong field name surfaces as NoSuchFieldException, which is acceptable in a test. I'll fix the DocumentiTest doc comment to say "finished" only. The test classes drop their now-unused imports. Any other test that may keep a private copy of these helpers still needs a look.

No new test is needed. The existing News, Vetrina and Documenti tests exercise every helper: offline pull ending without refresh, online pull reaching REFRESHING and reloading, a re-pull waited on past the old task, and intents from the detail screens. They should pass unchanged in behaviour. That pins down that the move altered nothing.